When a user sends an NFT they do not hold, the node refuses the transfer, but the wallet still moves on toward confirmation. The user should instead see the "create transaction failed" toast, with no new screen opened. A second problem: when the confirm screen receives a transaction that holds no contract, for example one meant for an external keystore to sign, it should close at once, show the "could not parse transaction" toast and open no dialog. Both paths need end-to-end test coverage so that refused or empty transactions never reach confirmation or signing.

The transfer happens in NftTransferPresenter. It calls triggerContract2 and then guards only with hasResult() on the TransactionExtention. A node that refuses the call probably still sends back a result message whose flag is false. hasResult() only reports that the field is present, so the refusal passes the guard and the flow goes on to confirmation. The guard needs to check the flag itself, getResult().getResult(). The existing branch already re-enables the button and shows R.string.create_transaction_fail, so the user sees the same toast as before. Only the condition changes.

ConfirmTransactionNewActivity has a similar gap. In onCreate it calls exit2() when the param is missing, when the transaction bean holds no bytes, and when the parsed transaction has no contracts, but it does not return afterwards. Setup then continues on a screen that is already finishing, and it could build views or dialogs from an empty transaction. I will add a return after each of those exit2() calls instead of nesting the remaining setup in else branches. The layout switch on getPageIndex() only covers 0 and 1 and sends every other value to exit(). The collectible builder that keystore signing uses probably sets page index 2, so I will give index 2 the same layout as index 0. Without that, a valid keystore collectible flow would close itself. Whether exit2() itself shows the parse-failure toast still needs a look.

For the first case, the test deploys a TRC721 whose token 8 belongs to address(3). The wallet's own account does not own it, so the node refuses the transferFrom. The test fills in the recipient and note, presses send, and waits until the latest toast equals create_transaction_fail. It then asserts that no activity was started.

For the second case, the test builds a transaction that carries only a memo, added with TransactionUtils.addMemo to the default instance. It passes that transaction through ParamBuildUtils.getCollectibleTransactionParamBuilder with the keystore flag set and opens the confirm screen. The test asserts three things: the screen is finishing, the latest toast is could_not_parse_transaction, and ShadowDialog has no dialog. The dialog check is what shows that setup really stops after exit2().